The OTP verification dialog's submit button drives its progress states through calls to an unclear helper object, `b.g(...)` and `b.n(...)`, with single-letter setters inside the block. This is hard to read and easy to misuse. The wanted outcome is that the dialog uses the progress-button library's readable extension API, as other screens in the app now do. The button must keep its visible behaviour: "Verified" on success, a "Verifing" label with progress on loading, and the submit label back on failure.

The dialog's result handler switches on `res.status`. On SUCCESS it hides the error text `binding.c`, sets button `binding.p` to "Verified", and dismisses. On LOADING it starts progress on `binding.p` through `b.n`, with `g(R.string.Verifing)` and `o(-1)` inside the block. These probably set the button text resource and the progress colour. Otherwise it shows `res.error?.errorMessage` or an empty string, and restores the submit label through `b.g`. The class already imports `bindProgressButton` from the razir library, so the named extensions `showProgress` and `hideProgress` belong to the same library. The WalletFragment conversion maps the same helper's `f`/`n`/`o` calls onto `hideProgress`, `showProgress`, `buttonText` and `progressColor` in the same way.

I plan to replace the `com.microsoft.clarity.xa.b` import with `hideProgress` and `showProgress` and call them as extensions on `binding.p`. Inside the block I will use the named properties `buttonTextRes` and `progressColor = -1`. I also need to confirm that `g`, which took a resource id, really maps to `buttonTextRes` and not to `buttonText`. The order of operations stays the same, with `dismiss()` still last on success. A test should check the button text in each of the three states, and that failure with a null error leaves an empty message.